The two message-list fragments hold their adapters in fields named `adapter3` and `adapter4`. The secondary fragment handles the "订单提醒" order reminders, and the main list handles notifications. The numbers say nothing about what each adapter holds, and they hint at a sequence or at siblings that don't exist in either class. Anyone reading the click handlers, the load callbacks or the `createAdapter` comment has to look back to see which adapter type is meant. Each field should carry a name that says which adapter it is. Behaviour must stay exactly as it is now.

In MsgSecondaryFragment, `createAdapter` builds an OrderMsgAdapter only when `msgType` equals "订单提醒" and keeps it in `adapter4`. For any other type it returns null and leaves the field unset. The field is then used in `loadPage` through a `recycler.post` Runnable that clears the loading flag, in `onHolderClick` to fetch the OrderMsg whose attach opens the order details, and in both the success and error callbacks of the database subscription. MsgMainListFragment does the same with `adapter3`, a MessageAdapter used in `createAdapter`, `loadPage`, `onItemClick` (including `notifyItemChanged` after marking a message read) and its own subscription callbacks. The numbered names are the whole problem. They are opaque, and they make the two fragments look as if they share a numbering scheme.

I'm naming each field after its adapter type, `orderMsgAdapter` and `messageAdapter`, because each fragment holds exactly one adapter and the type is what distinguishes it. I could have made the fields private while I'm in here. Both are package-private today, though, and whether anything else in the package reads them still needs a look, so I'm leaving visibility alone and keeping this a pure rename.

Every reference inside each class has to follow, including the ones inside anonymous Runnable and Action1 classes. The comment in `createAdapter` names the field, so it changes too. The existing weakness stays as it is: a non-order `msgType` still leaves `orderMsgAdapter` null for `loadPage` and `onHolderClick`. This is not a behaviour change, so no new test is needed. A compile plus a quick check that the order-reminder list and the notification list still load, clear the loading flag and open on click is enough.